The exit dialog in Control, with the title 退出支付, builds three separate anonymous click listeners, one each for 确定, 取消 and 客服. It is verbose and awkward to drive from tests. The tests now press buttons by their standard BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants. I want the three buttons handled in one place, with the same behaviour: confirm exits, cancel stays, 客服 opens customer service.

Today exit(activity, appExit, kefu) creates an AlertDialog with three inline DialogInterface.OnClickListener instances. Each one ignores `which` and calls a single action: appExit.onConfirmExit(), appExit.onCancelExit(), or openKeFuView(activity, kefu). The tests appear to be moving away from ShadowAlertDialog and the AlertDialog import toward clicking by the statically imported BUTTON_* constants. So I'll keep the dialog's wiring in one place keyed on `which`, so the mapping from button constant to action is explicit and reads the same way the tests press it.

I'll define a single listener and pass it to setPositiveButton, setNegativeButton and setNeutralButton. Inside, BUTTON_POSITIVE confirms, BUTTON_NEGATIVE cancels, and every other value falls through to customer service. Only the three buttons can trigger it, so the fallthrough is effectively BUTTON_NEUTRAL. The title, message, labels and the show() call stay as they are. Tests should pin that positive reports a confirmed exit, negative reports a cancel, and neutral opens the 客服 view.